Push messages handled by MessageReceiver can crash it. If a message's content has no "款" in it, the text-to-speech step fails. Tapping the cashier notification also fails to open CashierActivity because the intent carries a meaningless flag value. Any push content should be announced, and the notification should open the cashier screen.

Right now the receiver splits msg.getContent() on "款" and reads parts[1] with no check. When the content has no such character, split returns a single element and the index throws. That aborts the speech and everything after it in the handler. I'll guard on parts.length > 1. If the guard fails, I'll speak the raw content rather than skip speaking, so the merchant still hears the message. One case stays as it is: content that ends with "款" also yields a single part, so it falls back too, and that's fine.

The notification intent calls setFlags(android.R.raw.loaderror). That is a resource id, not an intent flag, so its bits are arbitrary. The PendingIntent launches from a receiver context, so Intent.FLAG_ACTIVITY_NEW_TASK is the correct flag. A test should check that content without "款" is spoken whole and does not throw, and that the content intent targets CashierActivity with NEW_TASK set.